The measurement tools decide how a touch drags them by comparing dragMode against bare numbers such as 0, 1, 2, 8, 16 and 30. Nobody can tell what each value means without reading comments. The drag modes should have readable, shared names so the tools stay consistent and easier to maintain.

In the calipers tool's draw code, the end markers depend on dragMode. A value of 2 draws a marker at ptStart, 8 draws one at ptEnd, and 1 draws both. The same numbers are scattered across the circle, cross, point, text and scale tools. In those tools 0 means nothing grabbed, 1 means moving the whole object, 2, 4, 8 and 16 mean the left, top, right and bottom handles, and 30 means the circle's circumference. Nothing ties these values together except comments, some of them in Chinese. A typo in one tool would silently break its handle markers.

I'll replace each literal with a named constant. The names are probably declared once on the shared base class, MeasureToolObj or near it, and every tool uses them. Here 2, 8 and 1 become DRAG_MODE_STRETCH_LEFT, DRAG_MODE_STRETCH_RIGHT and DRAG_MODE_MOVE. The numeric values must stay the same so that inTest and drag in the parent line tool still agree with this draw code. That code is probably also being converted and still needs a look. Behaviour should not change. A test could grab each end and the middle of the calipers and check that markers appear at the same points as before.